SystemStatsAdapter, which turns CpuFragment.Metrics into JSON and back, is written against an adapter interface, writer and scalar-adapter types with unclear one- or two-letter names and methods such as `a`, `b` and `h1`. So it cannot be passed where Apollo's own adapter type is expected, and its code is hard to follow. It should implement Apollo's public Adapter contract, with toJson/fromJson taking Apollo's JsonWriter and CustomScalarAdapters, like the sibling CPU adapters. All nine fields must still be written in the same order and all still required on read.

Right now SystemStatsAdapter implements `h1.a_2`. Its bridge method `a(l1.d_2, h1.z_2, Object)` casts the value to CpuFragment.Metrics and hands it to a typed `toJson`. The read method `b(JsonReader, h1.z_2)` collects nine fields and rejects the object if any is missing. The typed writer emits each key with `writer.h1(...)` and each value through `h1.b_2.c` for doubles or `h1.b_2.b` for ints. Order is usagePercentage, loadAverages, processCount, voltage, fanRpm, fanPercent, threadCount, temperatures, coreLoads. The nested objects and lists go through wrapped helpers built from `h1.b_2`.

The reader parameter is already Apollo's JsonReader, but the class, writer and scalar adapters are not Apollo types. That is the mismatch. Code that expects an Apollo Adapter cannot take this class, and the names `a`, `b` and `h1` say nothing about what they do. The companion adapters are moving the same way. LoadAveragesAdapter, CpuMetricsAdapter and SystemMetricsAdapter2 now implement `Adapter`, use `toJson`/`fromJson` with `JsonWriter` and `CustomScalarAdapters`, and call `writer.name`. This class should match them, so the layer has one contract and not two.

I am keeping the structure and only changing which contract it uses. The class will implement `Adapter`. The bridge becomes `toJson(JsonWriter, CustomScalarAdapters, Object)` and the reader becomes `fromJson(JsonReader, CustomScalarAdapters)`, both declaring `IOException` because Apollo's writer and reader can throw it. Inside the typed writer, `h1` becomes `name`. The double and int locals get typed as `Adapter`, and their calls become `toJson`. I could also rewrite the nested-object and list helpers from `h1.b_2`, but that touches shared helpers used by the siblings. So I am leaving `h1.b_2.d(...).a(...)` and `h1.b_2.a(...).d(...)` as they are for now. Whether their return types still line up with Apollo's writer needs a look once everything compiles together.

One subtle point is that there will be two `toJson` overloads, one taking `Object` and one taking `CpuFragment.Metrics`. The bridge calls `toJson` with an explicit cast to `Metrics`. Overload resolution then picks the more specific typed method, so the bridge does not call itself. The cast has to stay. Without it the bridge would recurse forever. Field order and the write-everything behaviour stay the same, so output should be byte-for-byte what it was. The body of `fromJson` probably still has reader calls with old short names, like the `W0` that the siblings changed to `selectName`, and those need the same update. The Javadoc comments still refer to `b` and now describe `fromJson`.

The other changes that have to land together are these. LoadAveragesAdapter and CoreLoadAdapter must implement the same `Adapter` type so they fit the wrapped nested calls. Callers that used `a` or `b` on this instance need to use the new names. Anything catching or forwarding exceptions must handle the new checked `IOException`.

A test should round-trip a fully populated CpuFragment.Metrics through `toJson` and `fromJson` and check that it comes back equal. That includes the temperatures list and several coreLoads entries. It should check the nine keys come out in the order listed above. It should call the `Object` overload directly to prove it hands off to the typed writer and does not recurse. It should also confirm that leaving out any single field still makes `fromJson` reject the input.